The verification limits screen has fallen behind the shared design system and the verification components it uses, and it no longer builds against them. The dp/px helper has moved to a new package. The notification component, the remaining-limits progress bar, the level stepper and the per-level status model now take differently named arguments. The preview data is also inconsistent about what the status fields are called. Bring the screen back in line with the current APIs so it compiles and its preview renders. The screen must look and behave exactly as before.

Right now the screen imports `pxToDp` from `ru.taltavia.qpay.util.design.ktx`. It calls `Notification` with a `style` argument in two places: the balance limit notification in `CenterContent` and `UpdateDocumentNotification`. It passes `totalLimit`, `remainingLimit` and `progress` to `RemainingLimitsProgress`, and `levelNLimitContent` plus `userVerificationStatuses` to `VerificationLevelStepper`. The preview builds `UserVerificationStatusPerLevel` with `level1Status`, `level2Status` and `level3Status` but plain `level4`. That mix of names is odd by itself, and it points to the status model already using the short `levelN` names.

The cause is a rename across the design and verification modules. The same rename is being applied elsewhere. The menu screen's app update notification switches from `style` to `notificationStyle`, and `SumDynamicInput` now imports `pxToDp` from `ru.taltavia.qpay.design.types`. So the helper lives in `design.types`, and the notification parameter is now `notificationStyle`. For the progress bar and the stepper, the new names (`totalValue`, `remainingValue`, `limitProgress`, `level1Limit` through `level4Limit`, `statusPerLevel`) still need checking against their current signatures. The file has no hint of them beyond matching the fields they receive. I leave the file's other imports and usages alone.

I could add deprecated aliases in the component modules so old call sites keep compiling. The other screens are being moved to the new names directly, though, and aliases would leave two spellings of each parameter around. Updating the call sites is the cleaner fix. I only change the import path and the argument names. The values passed stay the same: the same `NotificationStyle` constants, the same `formatAmountText(currency)` results, the same `levelsContent` fields, `limitsContentType` and `onActionTextClick`.

The main risk is a silent mix-up rather than a compile error. `totalValue` and `remainingValue` are probably both formatted strings of the same type, and the four level limits probably share one type too. Swapping any of them would still compile but show wrong figures. I keep every argument named and match each new name to its source field: total to `totalValue`, remaining to `remainingValue`, level N to `levelNTransferLimit`. Passing them by position would hide that kind of mistake. The same care applies to the preview's status per level: Completed, Current, Available, Unavailable must stay in that order for levels one to four.

Nothing else in the file should need to change. The test tags stay as they are, including `verificationLimitsScreenBalanceLimitNotification`, `verificationLimitsScreenLimitsProgress` and `verificationLimitsScreenUpdateDocumentNotification`, so UI tests that find nodes by tag keep working. `pxToDp` probably still turns the measured `notificationsSize` into padding. Only its package changes, and its behaviour should be the same, though that is worth checking in the helper.

For testing, the first check is that the module compiles and the preview renders with the EUR limits and four level states. Beyond that, a UI or screenshot test should pin down the content. The progress card must show the formatted total and remaining amounts in the right slots. The stepper must show each level's limit against its own level. The balance limit notification must keep the PRIMARY style, and the update-document notification must keep ATTENTION_SECONDARY. All of these should be found through the existing test tags.